The Firebase messaging service that shows approval notifications and updates the launcher badge cannot be read or maintained. It calls the Firebase, notification-builder and badge libraries through short, unclear names instead of their documented methods. Even its token callback and its Javadoc refer to an unexplained `r`. Nobody can tell from the code whether it reads the payload, builds the notification or stores the token correctly. Please make this service use the libraries' real, documented API so it is readable and builds against them, with no change to how notifications, badges and tokens behave.

Today the service reads the push payload through `remoteMessage.i()` and the sender through `k()`. It checks the notification part with `l()` and its body with `l().a()`, and sets the badge through `c_2.a(...)` imported from `g.a.a`. It builds the pre-O notification with chained calls like `.u`, `.k`, `.j`, `.f`, `.i` and finishes with `.b()`. The token handler is `r(String token)`, calls `super.r(token)`, and the Javadoc on `getToken` says the token is "stored by r". None of these names say what they do. I can't check the behaviour against the library docs without guessing which call is which.

I'll work out each call from how it is used and replace it with the documented name. `i()` is indexed by "badge", "message" and "image" and logged as the data payload, so it is `getData()`. `k()` is logged as "From", so it is `getFrom()`. `l()` is null-checked and its `a()` is logged as the body, so they are `getNotification()` and `getBody()`. `c_2.a(context, count)` is the launcher badge update, which is ShortcutBadger's `applyCount`. On the builder, the calls follow the familiar order: small icon, large icon, title "Mobil Onay", the message text, auto-cancel, sound, content intent, then `build()`. The token override becomes `onNewToken`, calling `super.onNewToken`, and I'll correct the Javadoc to match. This matters beyond readability. With an unclear method name I can't be sure the override is wired to the token callback at all, and `onNewToken` makes that plain.

A wrapper around the unclear names would keep the confusion in place one level down, and the registration service calls Firebase directly. So I'll rename the calls where they are used rather than hide them behind a wrapper. The same cleanup is happening elsewhere: the registration service moves to `LocalBroadcastManager`, `FirebaseInstanceId.getInstance().getInstanceId()` and `OnCompleteListener`, and `RequestActivity` now calls `getCurrentUser()`. Doing it the same way keeps the code base consistent.

`showOreoNotification` calls `notify(1, builder)` on the application's helper. That name is easy to confuse with a method `notify` inherited from `Object`. The helper's posting method is probably called `showNotification`, so I'll call that, but I still need to look at the helper class to confirm its signature takes an id and a `Notification.Builder`. Other classes probably use the same kind of short names against these libraries and will need the same pass. I'll also check that the ShortcutBadger and AndroidX dependencies are declared in the build.

This is a naming change only, so behaviour stays as the comments describe. A non-null, non-negative badge updates the pending count and the launcher badge. A non-numeric badge throws `NumberFormatException`, which `onMessageReceived` catches and logs. From Android O onward the helper posts the notification with id 1. Before O, the builder posts with fixed id 0, so each new notification replaces the last one. `setFlagSet(true)` is still set whenever the data payload is non-empty. I'll keep the duplicated `Integer.valueOf` reads and the branch structure exactly as they are so that nothing else moves in this pass.

A test should send a data message with a numeric badge and check three things: `setPendingCount` receives that value, the badge library gets the same count, and on the pre-O path a notification with id 0 appears with title "Mobil Onay", the message as text, and auto-cancel on. A second case should run on O or later and check that the helper is asked to post with id 1. A third should call `onNewToken` and confirm `Preferences.setToken` stores the token, so that `getToken` returns it.